The tabbed home screens (videos, music, aarti, quotes) host their swipeable pages at the activity level instead of inside the fragment that shows them. Pages should belong to their hosting fragment, so that leaving a tab and coming back, or recreating its view, restores them correctly.

In `VideosHomeFragment.setupViewPager()`, the pager adapter is built from `getActivity()`, and the sibling home fragments do the same. This means the page fragments are added to the activity's fragment manager and follow the activity's lifecycle, even though they live inside a fragment's ViewPager2. When the host fragment's view is destroyed and rebuilt, a new adapter with fresh page instances probably collides with pages the activity still holds. The likely results are blank or stale pages, or state errors. Nested pages should be managed by `getChildFragmentManager()` and tied to the host's `getLifecycle()`.

I could add a fragment-based constructor to `SectionsPagerAdapter`. Instead, I am switching to the adapter form that takes a FragmentManager and a Lifecycle, and doing it in all four home fragments together so none is left on the activity scope. The `addFragment` calls and the rule that page order matches the tab titles in `TabLayoutMediator` must stay as they are. A test should switch away from each tab and back, and also rotate the device. It should confirm that the pages render and that they sit in the host's child fragment manager.